The textbook search screen relies on bare numbers with hidden meaning. The price slider ends at 0 and 200, and those same values are checked again for the "200+" label and for sending "any" to the server. The barcode scanner's result is matched against a hard-coded 195543262 that only a comment explains. Keeping these magic numbers in step is fragile, and the same kind of values recur on other screens. We want them named and defined in one place, with no change in behaviour.

Right now LookingForTextBookActivity builds the price RangeSeekBar with setPriceSeekBar(0, 200). The change listener then checks maxValue == 200 to append the "+" to the label. The search request sends range_start as "any" when the selected minimum is 0, and range_end as "any" when the selected maximum is 200. A comment says these sentinels have to change together, so the code knows it has a problem. Separately, onActivityResult only accepts the scan result when requestCode equals the literal 195543262, and the reason is again only a comment.

I'll point all four price sites at TordaLiaConstants.MIN_BOOK_PRICE and MAX_BOOK_PRICE. The project is already moving to that class: FiltersFragment, ChatActivity, TextBookSellingActivity and EditUserProfilePage4Fragment get MIN_AGE_FILTER, CAMERA_REQUEST, RESULT_LOAD_IMAGE and EDIT_TEXT_BOOK from it. Per-class private constants would leave related values scattered. For the scanner I'll compare against IntentIntegrator.REQUEST_CODE. Whatever started the scan probably uses that code, so referring to the integrator's own value is better than copying its number. I still need to confirm it is a public constant there and equals 195543262. I also need to confirm the new price constants are ints equal to 0 and 200, so the Integer comparisons behave exactly as before.

The literal "200+" style label text and the overall behaviour stay the same. Tests should pin down four cases. The slider at its default extremes sends "any" for both ends. Interior values are sent as numbers. The label shows "+" only at the maximum. A scan result with RESULT_OK still reaches parseActivityResult.